The main screen binds its views, but the pager has no pages and the caption text stays empty. It should page through the lights in order and show the current light's name as the caption. The caption should follow every page change and survive activity re-creation.

Right now onCreate only sets the layout and binds mPager and textName, so nothing ever fills them. I'm giving the pager a MyAdapter built from the support fragment manager and the FabrikLightsArray list. The caption comes from MyAdapter.mylights at the pager's current item. Probably the FragmentPagerAdapter-style "android:switcher" tags are what let a recreated activity get its existing fragments back. I'm also making the activity implement ILightProtocol so the caption update is a named changeLight method that other code can call too. The alternative would be to inline the setText in the listener.

For edge cases, onPageSelected doesn't fire for the initial page, so I call changeLight once directly after wiring the listener. After re-creation the restored current item has to drive the caption too. The test should check the page count, the first caption "Animal 0", that moving to page 1 shows "Monkey" with the monkey drawable, and that both hold after recreate.